Several shared globals have names that say the wrong thing about what they hold. The promo/ad provider is called a "session". The persisted key-value store is called "background", which clashes with the many sprite fields also named background. The back-button handler is called "dialog", the image cache "settings", and the shared font "listener". Every screen that touches these reads wrongly, and it is easy to reach for the wrong object. I want each of these globals named for what it actually is, across all screens, with no change in what the game does.

Today the scenes reach a handful of globals whose names no longer match their use. In GameScreen, GameSettings.activeSession is asked to pickAd, give a title, text, reward and app id, and to reportCompleted or reportSkipped. That is a remotely configured promo source, not a session. GameState.background is read and written with getBool and setBool for the "hint_explained" flag, so it is saved data. GameState.dialog answers checkBack and, in SearchScreen, clearBack, which is app-level back handling. GameState.settings only ever does getOrLoad on png paths, so it is an image cache. GameSettings.listener is passed to TextLabel.init and TextButton.setup and queried for getSpaceWidth, so it is a font.

The cost is in reading and editing the code. PromoPanel and SearchScreen each have their own this.background sprite right next to code that might touch GameState.background. A field called listener that is really a font invites someone to pass it where a callback is expected. I want to rename these to cloudConfig, saveData, app, images and font. Each name should describe the object by its role rather than by some earlier idea of what it was.

I am doing a plain rename and nothing more. I could wrap the old fields behind accessors, or keep deprecated aliases so the change lands in steps. But every use is a direct static field access, and aliases would leave two names for one object, which is the confusion I am trying to remove. So I rename the declarations in GameSettings and GameState and update every reference in one pass. The calls, arguments and ordering at each site stay as they are.

There are a few things to watch. The "hint_explained" key string must not change, or players who already saw the tip would see it again. In the hintPopup branch the order stays the same: reportCompleted first, then getReward, addCoins and saveProgress, then openUrl with getAppId. The comment there says the count is read after the claim. In PromoPanel the comment says reportCompleted keeps the current ad, so getAppId still returns the tapped id. Both rely on the provider's behaviour, which a rename does not touch. The comment in GameScreen still talks about "the session" being claimed. I will probably reword it so it does not point back at the old name.

Beyond GameScreen, the same renames are needed in PromoPanel, SearchScene and SearchScreen, and in any other class that uses these five fields. I will search the whole project for each old name as a whole word. That matters most for "background" and "listener", which are also common local and member names, so only the GameState. and GameSettings. qualified uses should change. The checkBack(true) call in SearchScreen keeps its argument, and the checkBack(false) calls, in SearchScreen and elsewhere, keep theirs.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old field names. A test should still pin a few things down. The hint tip shows exactly once, and the flag persists across a restart. Accepting the hint popup adds the configured reward only when it is positive. The back key and back gesture still leave GameScreen, SearchScene and SearchScreen as before. Images and labels still load and render with the same font metrics.